The DM-chat navigation callback stores and calls a project-local navigation controller type instead of the real Jetpack Navigation controller. Other code that builds the navigation graph and the chat callbacks is moving to the real controller, so this callback no longer fits alongside them. The callback should take, hold and navigate with the androidx.navigation controller, so that opening a direct-message chat goes through the same controller as the rest of the app.

RouteNavigator is a Function2 whose `index` picks a branch. Case 0 draws composable content. Case 3 and the default branch take a name and a path, null-check both with getClass(), and then call a static NavigationController.navigate with a new DmChatRoute, null and 6. Branch 2 has the same shape. The field, the constructor parameter and the local copy in invoke are all typed as NavigationController. Nearby code such as StateSwitchFunction, ModuleScreenContent and the graph setup in BranchCallback is switching to androidx.navigation.NavController. If this class keeps the local type, whoever creates it with the shared controller will get a type mismatch.

The smallest fix that fits those files is to retype the field, the constructor parameter and the local variable as NavController, import it, and point the three navigate calls at NavController.navigate with the same arguments. I keep the null checks before navigation and the route construction as they are. Callers that build RouteNavigator probably need a look to make sure they now pass the real controller, and any leftover uses of NavigationController elsewhere should be checked before that type is dropped. A test should check that invoking branches 2, 3 and the default with a name and a path navigates to a DmChatRoute holding those values. It should also check that a null name or path throws before any navigation happens.